In the vacancy list, the remaining-days label sometimes shows an open vacancy in the colour meant for another state after scrolling, because rows are reused. Every open vacancy should always show the open colour. Separately, logging a failed response should never crash when the error body is missing.

When binding, the adapter parses closeRemain into daysLeft and branches: above 0 it shows the days left, 0 is the last active day, and below 0 is closed. The other branches probably set their own text colour on holder.active, but the positive branch only sets text. Since RecyclerView reuses view holders, a row that last showed a vacancy with a different colour keeps that colour when it is rebound to an open one. The simplest fix is to reset the colour to R.color.vacancy_open before the branching, so each bind starts from a known state and any branch that needs a different colour overrides it. That is better than repeating the set call in each branch. The branches still need a look to confirm they set their own colours.

In the error path, the log calls response.errorBody().toString(), which throws if errorBody() is null. Plain string concatenation handles null and prints "null", and otherwise it gives the same text. A test should scroll a list with mixed states and check that open rows always get the open colour.